Quick state changes, such as play, pause and track skips in a row, can leave the playback notification showing the wrong state or art. Every post starts its own thread, so updates finish in an unpredictable order and an older one can land last. Notification updates should apply one at a time, in the order they are posted.

Right now postNotification wraps a NotificationUpdateTask in a brand-new Thread for every call. Each task rebuilds the static collapsedView and expandedView RemoteViews and loads album art, which blocks. Two posts fired close together run at the same time and race on those shared static views. Whichever finishes last wins, and that need not be the newest state. Each rapid update also spawns another thread. I need the work to stay off the caller's thread because of the art load, so running it inline isn't an option.

A single-thread executor owned by the helper gives exactly what I want: off-caller execution, strict FIFO order and no overlap. It is simpler than adding locks around the RemoteViews, because locking alone would still not guarantee order. I'll update the class and method comments to describe the worker thread. The executor is never shut down, so whatever destroys the service probably needs to call shutdown on it, and that still needs a look. A test should post several states back to back and assert that the final notification reflects the last one.